Interest-payment values that the banks API sends as the enum constant's name (for example MONTHLY), rather than as the Russian label, currently resolve to nothing in PaymentOfInterestEnum.getPayment. That leaves offers without their payment schedule. Both forms should be recognised, and lookup should still need an exact match.

Right now getPayment walks values() and returns the first constant whose stringName equals the argument exactly. Anything else gives null, and that includes null input and the bare constant names the API hands back. Per its Javadoc, the exact match exists so that "ежемесячно" maps to MONTHLY and never to END_OF_CALENDAR_MONTH, whose label only begins with that word. I'm keeping that behaviour. I considered calling valueOf as a fallback, but it throws on unknown names and would need a try/catch. Adding a second equality check on name() inside the same loop is simpler. It keeps the null result for unknown input, and it stays null-tolerant because equals(null) is false. I'm updating the Javadoc to say that the constant name also matches.

A test should pin down four things. The Russian label still resolves. The constant name such as "MONTHLY" resolves to the same constant. "ежемесячно" still returns MONTHLY. Null and unknown strings return null. Callers that parse API data probably need a quick look to confirm they go through getPayment.